The shared deferred-UI runnable in androidx.fragment.app is still called j_2. Callers across the app post it with an owner, a payload and an integer tag, for example QuoteHKFragment posting tick-level updates. The name says nothing about what the class does, which makes call sites hard to read. It should get a descriptive name, and every caller should use that name, with no change in behaviour.

QuoteHKFragment imports j_2 and posts it twice through MarketUtils.postToActivity. The first post happens right after collectValueViews with MinTickLevel.Stock. The second happens in refreshFields with CBBC or Warrant once the quote is known. Both use tag 6. The class is clearly a general runnable that takes an owner, one value and an int that picks what to run. Other callers use the same shape with tags such as 1, 2, 3, 5, 7, 8, 9 and 10. So a name about deferred single-value work fits it, and I'll call it DeferredDataTask. The sibling classes i_2, c_2 and h_2 get the same treatment as DeferredViewTask, DeferredPairTask and DeferredStyledTextTask.

This is a pure rename. Constructor arguments, tags and the choice between postToActivity, postToUi and runOnUiThread all stay as they are. Every reference has to move together, or the build breaks. That includes fully qualified uses, plain imports such as the ones in QuoteListAdapter, and the comment in RefreshTimerTask that names the class. Behaviour is unchanged, so the check is that the project compiles and that no j_2 reference is left anywhere.